On the GPS route finder screen, tapping "find address" reads the last known location even when the app has not been granted fine location permission. On current Android versions that fails instead of doing anything useful. When the permission is missing, the user should be asked for it rather than the screen failing. Once it is granted, tapping again should show the location or the existing "turn on GPS" message.

Right now findAddress goes straight to LocationManager.getLastKnownLocation for GPS_PROVIDER, then falls back to the network provider. Nothing checks ACCESS_FINE_LOCATION first. Without a runtime grant the platform throws a SecurityException on that call, so the screen probably crashes. The test grants the permission up front.

I'll check ContextCompat.checkSelfPermission at the top of findAddress. If the permission isn't granted, I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and return. I won't add an onRequestPermissionsResult handler that retries automatically. The user just taps again after granting, which keeps the flow simple and matches how the test drives it. A denial then simply leaves nothing happening.

The test should cover both paths. First, tap with no grant: the requested permission must be ACCESS_FINE_LOCATION and no toast should appear. Then grant the permission and tap again: it must show "Location not found, turn on GPS and try again" when there is no fix.